The budget repository's method names don't describe what the methods do. The interface is named ProfileRepository, but its methods are called things like getProfiles, findProfileByScore and getProfileByIdAndName. Yet findProfileByScore creates a budget on the server. getProfileByIdAndName renames one. getActiveProfiles fetches budgets from the remote API, and getProfiles reads them from the local database. Callers in the interactors have to remember these mismatches, and it is easy to call the wrong method. The repository methods should be named for the budget operation each one actually performs, so that callers read naturally. Behaviour must stay exactly the same.

Each method in BudgetRepository works on budgets, but the names imply something else. getProfiles queries budgetsDao. getActiveProfiles calls api.getBudgets. getProfileByIdAndName sends a name change and then updates the local row. findProfileByScore builds a BudgetRest with id 0 and a "score" that is really the starting balance, posts it with api.createBudget, and stores the returned id as the default budget id. saveProfile and deleteProfile write to and delete from budgetsDao. I'll rename them to getLocalBudgets, getRemoteBudgets, editBudget, createBudget, getBudget, saveBudget and deleteBudget, matching, for all but saveBudget, the interactor methods that already wrap them. I'll also rename the score parameter to balance. In BudgetInteractor.createBudget the parameter is misnamed currency, and it should become balance as well.

I'm keeping the interface name ProfileRepository and changing only its members. Renaming the interface would spread into every constructor and DI binding, and that is a separate step. The bodies don't change at all. The deferred Single.fromCallable queries, the doOnSuccess writes, the order of delete-after-server-completes, and saveBudget's non-reactive signature all stay as they are. The interface doc comment mentions deleteProfile, so it needs updating to say deleteBudget.

Every call site has to follow. BudgetInteractor uses almost all of these methods. OperationInteractor calls getProfileById in several places and saveProfile in updateBudget2, and its comments name both methods. CategoryInteractor.getBudgetById also uses getProfileById. I'll search the whole project for the old names, including test mocks that stub them, because with Kotlin's override any miss will fail to compile. Tests should confirm that each interactor still delegates to the matching repository method, for example that createBudget passes name and balance through unchanged. Existing repository tests only need the method names updated.